The gallery screen builds its pager adapter with bare integer literals (1 and 0) as the behaviour argument, so a reader cannot tell what lifecycle behaviour each branch asks for. Other screens use raw constants in the same way. The wanted outcome is that the pager adapter is created with the named FragmentPagerAdapter behaviour constants instead, with no change in behaviour.

At the moment GalleryActivity creates GalleryPagerAdapter with the literal 1 when getAfsThreeId() is "0" or "4", and with 0 otherwise. That two-argument constructor probably passes the value through to FragmentPagerAdapter's behaviour parameter. There, 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and 0 to the legacy BEHAVIOR_SET_USER_VISIBLE_HINT. I want the names in place so the intent is visible, and I am keeping each branch's value exactly as it is. Switching the single-fragment branch to resume-only might seem tidier, but that would change lifecycle callbacks for HistoryFragment, and that is not the aim here.

The same cleanup goes into related files. Raw visibility ints become View.VISIBLE and View.GONE, orientation ints become RecyclerView.HORIZONTAL and VERTICAL, and the other literals become MODE_PRIVATE, RESULT_OK, FEATURE_NO_TITLE, CLIPBOARD_SERVICE, FLAG_ONE_SHOT and O_MR1. Some of these files may need a new import. This is a pure refactor, so a test only needs to confirm that the adapter still gets the same behaviour value in each branch and that tabs still appear only for "0" and "4".